When a scanned code comes back to the print dialog, whatever text it holds is loaded straight into the print page. That includes scripts that would run inside the page and local file addresses. Only ordinary web addresses from a scan should load.

Right now `onActivityResult` in `PrintDialogActivity` passes the `SCAN_RESULT` extra straight to `dialogWebView.loadUrl` whenever the request is `ZXING_SCAN_REQUEST` and the result is `RESULT_OK`. A code holding a `javascript:` string would then run in the print page, where the `AndroidPrintDialog` bridge and its `getContent` are available. A `file:` address or another local scheme would load too. Rather than list the schemes to reject, I'd allow only what a scan is meant to produce. `URLUtil.isNetworkUrl` accepts only http and https, and probably returns false for a null or empty extra, so anything else is dropped and no load happens.

The test drives the scan request code through `onActivityResult` twice. With a `javascript:` payload, the last loaded URL should still be the page's own `javascript:window.addEventListener('message'...` setup, which shows nothing new loaded. With an https address, that address should become the last loaded URL.